The live screen's channel-tile, programme-card and channel-row holders type their focus, click, long-click and key callbacks as the opaque `ww0` interface. Every other piece of code that uses these callbacks has to cast through it. The callbacks should use the standard zero-argument function type instead, so they read clearly and take plain lambdas. Behaviour must stay the same.

At present `wn1`, `do1` and `kn` store their no-argument callbacks (`onFocus`, `onClick`, `onKeyAction`, `onLongClick`) as `ww0`. They pass them unchanged to `LiveScreenKt.channelTile` and `programmeCard`. The name `ww0` says nothing about what the callback is: the focus runner `i` casts to it before calling `invoke()`, and `CategoryFocusEffect` types its `onFocus` field as it. I'll type these fields as `() -> Any?`. That is Kotlin's `Function0`, so on the Java side the `channelTile` and `programmeCard` signatures become `Function0`. The casts at the `zj2.b` and `dm.a` call sites change to match. I'm not adding a dedicated callback interface, because the lambdas already have a natural function type and a new interface would only repeat the opacity of `ww0`.

The holders forward their fields straight into those Java methods, so both sides have to change together or the calls won't compile. `kn` also takes `zw0` callbacks (`onBoundsChanged`, `onFocusChanged`). Those probably take an argument, so I'm leaving them alone. The main risk is runtime: objects remembered through `composer.O()` and cast to the new type, like `NowNextProgress` and `FullscreenBackAction`, must actually implement `Function0`, or the cast will throw. I still need to check every producer of these callbacks. A test should build a tile and a programme card and confirm that focus, click, long-click and key actions still fire once. It should also confirm that the selected-category focus effect only calls `onFocus` when the tile is focused and not already selected.